In the Bfs class, a couple of local variable names say nothing about their purpose. One is the flag that decides whether a neighbouring node is queued during the search, and the other is a loop index in the duplicate-link check. Readers have to trace the code to work out what they mean. The names should describe the role, and behaviour must stay exactly the same.

In the neighbour-expansion loop, `cond_1` starts as true. It takes the result of the network-constraint checks (`isOk`) when `_networkConstraint` is non-null. It is forced to false if the link or the neighbour node has an inactive state. Only when it is still true and `nodeSet` does not already hold `ln` does the node go onto `openNodes`, at the end or at the front depending on `addFirst`. So the flag really means "this neighbour is accepted for expansion", and `isAccepted` says that directly. Separately, the path-cycle check copies `pathLinks` into a HashSet using the loop index `qw`. That is just an ordinary index, so `i` is the clearer name.

This is purely a rename of locals. Every assignment and read of `cond_1` inside the method has to be updated together, and the one for `qw` covers only that loop. I'm not restructuring the logic, for example by folding the state check into the constraint block, because that would risk changing behaviour. Existing BFS tests should keep passing unchanged.